The Kotlin callers use shorter names for the sealed-file helpers than SealedFiles actually exposes. They call isSealed for a file or a byte array, readSealed, sealFile/seal and write, so the Kotlin side does not line up with the Java API. Those names need to resolve to the existing behaviour, without duplicating logic.

Today SealedFiles provides isSealedFile, startsWithHeader, readMaybeSealed, encryptInPlace and writeMaybeSealed. ScanSealer, for instance, filters pages with SealedFiles.isSealed(it), and other Kotlin code probably expects readSealed, seal or write. I could rename the Java methods, but other Java code probably still calls the current names. Thin static forwarders are the least disruptive option. Each one only delegates: isSealed(File) to isSealedFile, isSealed(byte[]) to startsWithHeader, readSealed to readMaybeSealed with the same checked exceptions, both sealFile and seal to encryptInPlace, and write to writeMaybeSealed, keeping its argument order of key, target, tmpFile, content.

The two isSealed overloads differ only by parameter type, so Kotlin picks the right one. The other Kotlin files are being adjusted in parallel through import aliases and renamed fields, and they still need checking so each one compiles. A test should confirm that each alias behaves exactly like its target. For example, isSealed on a sealed and an unsealed file should match isSealedFile, and write followed by readSealed should round-trip the content.